The dialogs in this app each look up their child views through one of several home-grown helpers. This file uses app.util.ViewFinder.findChildViewById, while other dialogs use views.ViewFinder.find or views.ViewFinder.findView. Having several near-identical lookups makes the binding code inconsistent and harder to maintain. FeedbackCommitDialog, and the other dialogs that build bindings by hand, should do their child-view lookups the same standard way. Behaviour must not change: the same views are required, and a missing one must still be reported by its id.

FeedbackCommitDialog builds its ConnectBinding by hand. It looks up btn_close, iv_commit_error, lottie_animation, tv_content and tv_error_type one after another, casts the root to ConstraintLayout, and advances missingId before each lookup so the failure names the first absent view. Every lookup goes through app.util.ViewFinder.findChildViewById. Sibling dialogs such as ConnectLoadingDialog, PanoramaDialog and ModeSelectDialog do the same job with views.ViewFinder.find or findView. The problem is these duplicate helpers, not the binding logic.

The standard androidx.viewbinding.ViewBindings.findChildViewById already has the same name and signature as the call here. So I am switching this file's import and its five call sites to it, rather than merging the custom helpers into one more in-house class. The nested null checks, the missingId bookkeeping, the ConstraintLayout cast and the final ConnectBinding constructor with discriminator 1 all stay as they are. One thing I still need to confirm is that the app module depends on the viewbinding artifact. It should, if the other dialogs switching over compile. I also need to confirm that the old helper searched the same descendant scope, and not just direct children, so that no lookup starts returning null.

The other dialogs get the same swap. PanoramaDialog keeps its views.ViewFinder import for now, so that class may still have other users. Once no callers remain, the old helpers can probably be deleted, but I will check for remaining references before doing that. A test should inflate the feedback layout and check that every binding field is non-null. It should also check that a layout missing one of the ids raises the exception naming that id.